The start-up gate on the loading screen has no tests for its failure paths. When the install attribution never arrives, the start is supposed to give up after a time limit and offer a retry, and the retry should still lead on to the login banner once attribution arrives. When the server forbids the device's address, or has blocked the logged-in account, the user should see a feedback dialog instead of the login screen. For a blocked account, the feedback mail's subject should name that cause. These outcomes need to be pinned down so the gate cannot quietly let users through or strand them.

The existing tests cover the happy path. Attribution arrives, the loading screen moves on, the banner shows, and once logged in the assets replace it. Nothing checks what the user sees when the start cannot complete. The intended behaviour is this: the shield check waits for the attribution, and a limit of about 60 seconds ends in the verify error dialog with a time-out cause and a retry action. A forbidden address or a blocked account should end in the same dialog with a feedback action. I want two tests that drive the loading activity through each case and read what the dialog says.

First I need a way to find the dialog. I plan to scan the support fragment manager's fragments for a `VerifyErrorDialog` that reports itself as showing through `isShowing2()`. The reason for that name is unclear, but it is the check the dialog offers. I also plan a small helper that reads a `TextView`'s text from the dialog's own view, since the content and action labels live there and not in the activity root. Waiting with `runUntil` alone won't reach a 60-second limit. So in the time-out test I advance the main looper by 61 seconds with `ShadowLooper.idleMainLooper`, which puts the clock just past the limit, and only then wait for the dialog. After that I compare the content with `verify_error_cause_time_out` and the action with `verify_error_retry`. Then I click the action button, deliver attribution, and expect the login banner. That last step matters: a retry that only closes the dialog would leave the user stuck.

For the forbidden case I set the local server's shield document so its forbidden list includes the loopback address, then deliver attribution. The dialog's action should read `verify_error_feedback`, and the login layout must not be visible. In this test I query the activity directly, because `root` is not set here. The blocked-account case reuses the same flow. I clear the forbidden list, set a stored advertising id, pass through home once, and then block that user on the server. A fresh loading activity should then show the dialog, probably without a second attribution call because the account is already known; that still needs a look. I click the action and check that the next started intent carries `verify_error_cause_account_black` as its `EXTRA_SUBJECT`.

The edge cases the tests pin are a moment just past the limit, recovery through retry, and the blocked-account cause reaching the mail and not just the screen. Other files change alongside this, including a reworded comment in `HomeFragment` about the slot and spin click events. That comment no longer names the daily page, and I keep these tests focused on the start gate.